The checkout shipping-method layouts no longer compile against the current member data model, whose selection flag is now named `isSelected`. The VIP membership offer must still show as selected or unselected exactly as the shipping method's VIP info says.

In `CheckoutShippingMethodLayout`, when a shipping method carries VIP open info, I inflate `item_shadow_member`, look up the `MemberLayout`, and build a `MemberData`. I copy the selected flag, the original and discounted open prices, and the discount tip into it from `vipOpenInfo`. The selected flag is written through `selected`, but `MemberData` probably now exposes it as `isSelected`, following the Kotlin naming convention for booleans. So `selected` no longer resolves.

I could add a `selected` alias on `MemberData`, but two names for one flag invites drift. I would rather update the callers. The same assignment inside the `apply` block in `CheckoutShippingMethodLayoutV2` needs the same fix. `CheckoutShipmentLayoutV2` reads `item.shippingMethod`, and that should probably become `getShippingMethod()`. Any other `MemberData` users still need a look. A test should check that both a true and a false `vipSelected` reach the member layout unchanged, and that the prices and tip still pass through as before.